The my-profile screen loads the current event's attendees by reaching into the events use case's repository and casting it to the concrete storage class. The screen depends on storage details that belong in the domain layer. The use case should hand back an event's locally stored attendee components from just the event id, and the view model should only ask for them. The profile view model also needs to be registered so the app can create it.

Today MyProfileViewModel reads the current event id from _storageRepository and returns early when it is null. Otherwise it takes _getAttendeeComponentsFromEventUseCase.eventsRepository, casts it to EventsStorageImpl, calls getLocalAttendeeComponents with an EventIdDomainBody, and passes the result back into the same use case's execute. A presentation class is importing a data-layer implementation and knows how the repository is built. I would rather keep the cast and the conversion to a single inside EventsLoadUseCase, as an overload that takes EventIdDomainBody. The view model then just calls execute with the body and no longer needs the EventsStorageImpl import. An interface method on EventsRepository would be cleaner still, but that touches every implementation, so I keep the cast where the repository is already held. The use case's overload probably returns a raw List.

The tags and the availability flag also reach the view model with weaker types than it uses, probably a raw list and an untyped value. So I cast them to List<ProfileTagDomainModel> and Boolean where they are consumed. The behaviour around them stays the same. Null tags still skip the tag preparation, a missing event id still loads nothing, and navigation still only happens when the attendee list is non-empty. MyProfileViewModel also needs an entry in AppComponent's viewModelProviders, built with its use cases and the storage repository. A test should pin down that a stored id with attendees navigates, and that an empty list or a null id does not.